In the feedback list screens, starting with the business list, the code sets up the refresh layout through unclear short names like W, u(), k(), i() and h(). The intent is unreadable, and the empty-view call no longer matches the adapter's API. The screens should use the descriptive refresh and empty-view methods so they are readable and maintainable, with the same behaviour as before.

BusinessFragment now assigns BusinessRefreshListener straight to the layout's W field. It passes a second instance through u(). In setupRefreshLayout it calls k() and i(), and onRefresh starts with h(). From context these are the refresh listener, the load-more listener, finish-refresh, finish-load-more and reset-no-more-data. The names say nothing, and anyone reading the code has to guess. Writing directly to a public field also skips whatever the setter does. The adapter's setEmptyView call probably needs to become setEmptyViewLayout to match the adapter API, and that should be confirmed.

I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. I'll keep the two separate listener instances and leave the businessUserId reset and the loadBusinessList call alone. The Camera, JalveNor, GasChargingStation and ExplorePoint fragments and the checkpoint collect list need the same change. The listener classes still need a look to make sure they implement both interfaces. A test should check that pull-to-refresh and load-more still fire, and that the no-more-data state clears when refreshing.